The audio player activity has small readability problems that make it harder to maintain. The write-settings permission check compares the SDK level against a bare 23 instead of the named Marshmallow version code. There are casts that add nothing: an `(Object)` cast when matching playlists, and an `(AudioItem)` cast on an adapter item. The progress-update code keeps both the position and the duration in a variable called `currentTime`, with the text in `durationString`. The parameter of `isNewHtml` is called `html`. I want these cleaned up with no change in behaviour.

The activity works, but several spots read poorly. The write-settings check tests `Build.VERSION.SDK_INT >= 23` and calls `Settings.System.canWrite` at and above that level. The comment already explains the API 23 boundary, but the literal leaves the reader to recall which release that is. `Build.VERSION_CODES.M` gives the same value and states the intent. The `>=` comparison stays exactly as it is, so devices on 23 and above still take the `canWrite` branch.

Two casts look redundant. In the service-sync path, `playlist.matches( (Object) this.playlist )` widens the argument to Object. Dropping that cast is only behaviour-neutral if `matches` has no overload that would win for the narrower type. I need to check `matches`' signatures before removing it; if a more specific overload exists, keeping the cast is the safe choice. In the click handler, `(AudioItem) adapter.getItem( position )` only compiles cleanly without the cast if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm that return type. Either way, the null check on the adapter and the null result stay untouched.

The update loop reuses one int for `getPosition()` and then `getDuration()`, calling it `currentTime`. The text it builds goes into `durationString`, even on the first pass where it holds the current position. I'll rename them to the neutral `time` and `timeText` rather than splitting them into two variables. That keeps the control flow identical: the -1 sentinel still maps to "0:00", the seek bar still gets the position or 0, and `setCurrentTime` and `setTotalTime` receive the same values.

`isNewHtml` takes an argument its callers probably pass as a URL, so I'll call it `url`. It is still compared to `lastBadHtml`; I'll leave that field name alone and not widen the change. No callers need changes, since the parameter name is local.

There is nothing new for a test to check beyond the current behaviour. Useful checks are that `isNewHtml` returns false for null and for the last bad value and true otherwise, and that time formatting still shows "0:00" when the service reports -1.